The spec picker in the shopping cart screen shows wrong choices. A product key like "5:11;6:21" also matches spec "5:1", because the check looks for the pair anywhere in the key, so products get extra attributes. The same product also shows up several times in the SKU list. Each product should give exactly one SKU, carrying only the specs its key lists. Also, when a cart request fails with a business error, the screen can stay stuck behind the progress dialog or fail silently. It should close the dialog, show the error message and redraw the data.

processingSKUData walks each product, splits its key on ";" and, for every part, creates a fresh Sku. It then loops over every spec group and spec. Inside, the test is key.contains(groupId + ":" + specId) on the whole key, not on the current part. That has two effects. First, a pair like "5:1" counts as a match inside "5:11", so a product can pick up a spec it does not have. Second, the test does not depend on k, so each part of the key repeats the same matches into its own Sku. mSkuList.add(sku) also runs on every matching pair. A two-part key therefore adds several entries to the list, some of them the same object, and the dialog shows duplicates.

I want one Sku per product, created before the loop over the parts. Each part should be compared with equals against the groupId:specId string, so only whole pairs match. I track whether anything matched and add the Sku once after all parts are checked. Dropping contains and keeping it but adding separator checks would work too, but comparing against split[k] is simpler and uses the split the loop already does. I keep the attribute building and the id, price, image and stock copying inside the match branch. Writing those fields again for each matching part of the same product is harmless.

Edge cases: a product whose key matches no spec is still left out of the list, as it is now. An empty key splits into one empty part and matches nothing. Stray spaces around the parts would no longer match, unlike with contains. That probably depends on how the server formats keys and needs a look. I also update the Javadoc so it says one Sku per product, added once.

Separately, one businessError callback never dismisses the progress dialog, so I call iActivity.dismissProgressDialog() before showData. Another businessError callback is empty, so I make it show error.getMsg() and call showData, matching the other handler. A test should check that the key "5:11;6:21", with specs 5:1, 5:11 and 6:21 present, gives a single Sku with exactly two attributes and no 5:1. It should also check that mSkuList holds one entry per matching product.